In the complaint progress list, signature areas sometimes show up on the wrong rows. When rows are scrolled and reused, an accepted "CompleteOrder" item or a row with no middle content can keep showing a complaint-signature block left from another item. The proprietor signature image can also stay hidden even when a property-manager signature exists. Each row should show only the signature views that fit its own data.

The adapter binds each WorkOrder row in a BaseMultiItemQuickAdapter, so views are reused and any visibility left unset keeps whatever the last bound item left there. In the branch where getAcceptStatus() is Accepted and getOperation() is "CompleteOrder", the code sets rlHandler and rlProprietor from the sign image lists but never touches rlComplaintSign. In the final else branch, rlHandler, rlProprietor and rlMiddleItem are hidden while rlComplaintSign is not. Probably another branch makes rlComplaintSign visible, which would explain stray signature blocks after scrolling. Likewise, when propertyManageSignImages is non-empty, the code hides tvCenterProprietorRefuse but never makes ivCenterProprietorSign visible again. A refusal path that hid the image would leave it hidden on reuse.

The fix is to set visibility explicitly in each branch: hide rlComplaintSign in the CompleteOrder branch and in the fallback branch, and show ivCenterProprietorSign next to hiding the refuse text. I could reset every view at the top of convert instead, but sticking to explicit per-branch settings matches how the rest of this method is written and changes less. I still need to check that no other branch relies on rlComplaintSign staying visible. A test should bind a refused or complaint-sign item, then rebind the same holder with an accepted CompleteOrder item that has signatures, and check which views are visible.